In FaceScreenTest, the check that a saved photo starts with the JPEG marker spells out the fully qualified java.io.DataInputStream and java.io.FileInputStream inline. The rest of the test imports its classes, so this line reads oddly. It should be tidied to match the file's style, and the test's behaviour should stay exactly the same.

The test saves an image and checks that exactly one file lands in the folder, that its name ends in ".jpg", and that its first unsigned short is 0xFFD8. For that last check it builds the streams with java.io.DataInputStream and java.io.FileInputStream written out in full. java.io.File is already imported next to the other imports, so the long names are only a style inconsistency, not a bug. The neighbouring test classes, such as CreationsTest and DotsAnimationTest, also rely on plain imports.

I will import DataInputStream and FileInputStream next to File, keeping the alphabetical order, and use the short names in the assertion. A shared helper for reading the JPEG header could be worth it if other tests need the same check, but that is a separate decision. This change is purely cosmetic. The assertion itself does not change, so the existing test, which still expects 0xFFD8, is enough to confirm that nothing broke.